The activity screens look up their views through `R.ViewIds.*`. The build's generated resource class probably exposes view ids only as `R.id.*`, so these lookups likely fail to compile. The title bar, back button and list on this screen and its sibling screens should resolve against the real generated ids again.

In this activity, the title `TextView`, the `PullToRefreshListView` and the back `ImageButton` are all fetched with `findViewById(R.ViewIds.…)`. Android's generated `R` class normally puts view ids in the nested class `id`, so `R.ViewIds` is probably not a member the build knows. The id names themselves are `txt_title_v3_title_bar`, `list_overseasAskDoctorClick` and `ibt_back_v3_title_bar`. They look like ordinary layout ids, and I keep them unchanged. Only the qualifier has to change to `R.id`.

I could add a project-side `ViewIds` alias class instead. That would only hide the mismatch and would have to be kept in step with every layout by hand, so I fix the references directly. The same qualifier is used in sibling activities. The ones I know of are OverseasAskDoctorActivity, InfoSectionsActivity and ExpressWayCommentDetailActivity, in their `findViewById` calls and in `switch (v.getId())` case labels. They all need the same rename. Case labels must be compile-time constants, which is what the plain `R.id` fields give when they are final, as in an application module. Any remaining `R.ViewIds` use in other files still needs a search. The check that matters is that the project compiles and that each screen opens with its title set and the back button working.